Download records should be saved, saved in the background with a completion signal, and deleted through a single downloads DAO. Today the Download model uses a separate DownloadsObservableDao, which splits the downloads storage across two access paths. The download code should work with one DAO.

Download.save(), observe() and delete() each look up a DownloadsObservableDao and call upsert, saveAsync and delete on it. DownloadDao already holds insert, update and the storage-wide delete query, but it has no single-row delete and no async save. So I add a Room @Delete method. Room then deletes by the entity key, which is guide_id, data_type and internal_storage, so only the matching row goes. I also add a default saveAsync that runs insert on the disk IO executor from AppContainer and posts null to a MutableLiveData once the row is stored. A default method keeps the behaviour on the interface Room already implements, so no wrapper class is needed.

Download then switches to DownloadDao. save() calls insert where it called upsert, so I need to check that insert's conflict strategy replaces existing rows. AppContainer.getDownloadsDao needs to return DownloadDao. Tests should check that delete removes only the matching row, and that saveAsync emits only after the row can be read back.